The activity base class has renamed its lifecycle hooks and its context accessor. SplashActivity, and the other guide activities built on it, no longer match the base class, so they no longer compile. SplashActivity needs to follow the new base-class contract. The first-launch guide pages and flow must behave exactly as before.

SplashActivity overrides initView, initTitleBar, onAfterInit and onTitleAction, and it builds its three guide pages with getActivityContext(). The base class now expects initViews, initStatusBar, onContentReady and onErrorCode, and it offers getContext() for the context. Every old override is now an orphaned @Override, which does not compile. I could keep the old names through a compatibility shim in BaseActivity. That would leave two vocabularies side by side, and the sibling activities (NewlyInstalledGuideActivity, GuidanceActivity, AgreementActivity) are moving to the new names anyway, so I rename in place.

Nothing else changes in the bodies. The try/catch still skips the guide if any page fails to build. Before I map initTitleBar to initStatusBar I still need to look at what the base class now calls initStatusBar and when, because setTitleBar(new BaseFragmentStub()) moves with that hook. onContentReady and onErrorCode stay empty. A test should check that a first launch still shows the three guide pages, and that a page that fails to build still falls through to the main page.